The recommendations list adapter uses misleading names. A flag that is true when the row's column at index 3 is 0 is called "premium", and the click callback's argument is called a title when it probably carries a map identifier. Readers misjudge what the yellow highlight and the callback mean. Clearer names are wanted, with behaviour unchanged.

In onBindViewHolder the adapter reads cursor.getInt(3). It sets a boolean named premium to true when that value is 0, and colours the card yellow if so, white otherwise. The name reads as the opposite of what the check tests. A value of 0 in that column more likely means the item is not yet unlocked, which matches the other list adapter's "locked premium" highlight. I rename the flag to locked and leave the comparison and both colours exactly as they are. OnItemClickListener.onItemClick takes a String named title. Callers probably pass a map id, so I rename the parameter to mapId. A parameter name does not change the interface's binding, but implementers should still get a look for consistency.

While I am here, onCreateViewHolder stores the new ViewHolder in a local only to return it, so I return it directly. Nothing here changes behaviour. A test should pin that a row with 0 at index 3 gets Color.YELLOW and any other value gets Color.WHITE. It should also check that the click listener still receives the same string value.